The claim-result builder does not compile. It and the classes around it refer to the result's builder, level-up and metadata types through names like `ClaimableClaimResult$Builder`, and nothing declares those names, so the claimable-claim package cannot be built or used. The wanted outcome is that these types are ordinary nested types of `ClaimableClaimResult`. Code that builds a claim result, and the Gson adapter that reads one, should then compile against them. Runtime behaviour must not change: the builder should still reject nulls with the same messages.

Right now `ClaimableClaimResultBuilder` imports and extends `ClaimableClaimResult$Builder`. It types its `levelUp` and `metaData` fields as `ClaimableClaimResult$LevelUp` and `ClaimableClaimResult$ClaimMetaData`, and each overridden setter returns the `$Builder` type. None of these dollar-named types is declared anywhere the compiler can resolve. The odd form is unclear in intent, but the result is plain: the overrides have no supertype to override, and the file fails to compile.

The fix is to declare `Builder`, `LevelUp` and `ClaimMetaData` as static abstract nested classes inside `ClaimableClaimResult`. `ClaimMetaData` gets its own nested `Builder`. Every reference then uses the dot form. I write the types qualified by their outer class, as `ClaimableClaimResult.Builder`, instead of relying on the simple names the imports would allow. The reason is that `ClaimMetaData` also has a nested `Builder`, and a bare `Builder` would make it easy to mix up which builder a signature means. The imports become mostly redundant, but they do no harm. The null checks and their messages, such as "Null claimableId" and "Null levelUp", stay exactly as they are, so nothing changes at runtime.

Other code has to move in step. `ClaimableClaimResult` itself needs the nested declarations, and its `levelUp()`, `metaData()` and `builder()` signatures need the dot form. The `AutoValue_ClaimableClaimResult` constructor and `BaseClaimableClaimResult` need their field and parameter types updated. The Gson type adapter needs its fields, defaults, setters and `getAdapter` class literals updated. That adapter's parameterized `getAdapter` call for the map also needs an explicit cast to `TypeAdapter<Map<String, Integer>>` to compile. I still need to check any remaining callers for leftover dollar-named references.

A test should build a full result through `ClaimableClaimResult.builder()` and confirm that each setter returns the builder for chaining. It should also confirm that passing null to `claimableId`, `grantedProducts`, `levelUp` or `metaData` throws a `NullPointerException` with the matching message. A round trip through the Gson adapter would show that the nested class literals resolve to the intended adapters.